Camera association to the user's cloud account fails in two situations. First, when the user already owns other things, the app only recognises the camera if it is the first item in the returned list. Otherwise it treats the camera as new and tries to associate it again. Second, once an attempt for a camera has started, later connections of that same camera never retry, even if the attempt failed because the server was unreachable or refused it. Cameras should be found wherever they appear in the user's list, and a failed association should be retried at the next connection.

Today tryAssociate guards against repeat work by comparing the camera's MAC with deviceCurrentlyBeingAssociated. If they match, it skips both the thing_info analytics event and the association attempt. The field is probably set when associate() starts. None of the failure callbacks reset it: fetching the user's things, checkIfCanAssociate and the associate call itself. So after a single failed attempt, every later connection of that camera is silently ignored until the process restarts. A temporary server outage, or a camera briefly owned by someone else, leaves it unassociated for good.

The second problem is in the success handler of the things fetch. It reads only thingModels.get(0) and compares its physical id with the stripped MAC. A user with two things whose camera is not first falls through to checkIfCanAssociate. That is the wrong path for a camera the user already owns. The intended path is to set thingId, call setThingToAssociate and report the battery status through updateThingId.

For the list, I'll iterate over every ThingModel and apply the existing match-and-update body to the first thing whose physical id equals the stripped MAC, returning as soon as it matches. If nothing matches, or the list is empty, the flow still falls through to checkIfCanAssociate as before. The per-thing logic doesn't change: the battery status still defaults to 0 when it is null and is otherwise parsed as an integer.

For the retry, I could add a separate "failed" flag or a retry counter. But the guard already expresses "an attempt is in progress for this MAC". The simplest faithful fix is to end the attempt by clearing deviceCurrentlyBeingAssociated to null at the top of each error callback, before the switch on the error type. That covers every error case, including RequiresRelogin, ThingAlreadyAssociated and InvalidParameters, without relying on each branch to do it. Success paths keep the value, so a camera that has been handled is still not redone on reconnect, which matches the original intent. The callbacks probably run on a different thread from tryAssociate, so I'll make the field volatile so the cleared value is visible to the next call. The comment above the guard should also say that skipping only lasts until the attempt fails.

One edge case: clearing to null rather than comparing against the current MAC means a failure for one camera could reset the guard while another camera's attempt is running. In practice only one camera is handled at a time through cameraInfoModel, so the worst outcome is one extra attempt. I should still check how and where the field gets set before relying on that.

Tests should pin down both behaviours. For the list fix, associate an unrelated thing to the guest user before the printer's own id, connect, and expect the printer to be associated with battery_status=0 reported. For the retry, count thing_info events, since they fire exactly when the guard lets an attempt through. Stop the server at the first connection and expect one event. Then start it with the printer registered to another owner, reconnect, and expect a second event. Finally remove that registration, reconnect, and expect the printer to end up owned by the current user.